The room's seat management flow has no coverage for an owner pulling a listener onto a seat. An owner should be able to open a free seat, search a listener in the room by their ID, and invite them from the results, seeing "已发出邀请". That path needs a test so it stays working.

The existing management tests in this InRoom suite cover muting and kicking a seated user, but nothing exercises "抱人上麦" from an empty seat. I'll bring a second phone, 13916000405, into room 8 with enter_room_info, then act as OWNER. I can't assume which seat is free, so I walk down from seat 8 until the seat's v_username still reads "N号麦", its unoccupied label. Clicking that label opens the seat menu, then "抱人上麦".

The listener's ID isn't known ahead of time. Rather than hard-code it, I take it from the list: the row after "用户0405" carries "ID:…". I strip that prefix and type the rest into et_user_id, then confirm. The search result can reuse the same name, so I click shape_tv_mic inside the row for "用户0405". The test should pin that the latest toast reads "已发出邀请".